The test driver that walks the app from the splash screen only follows a single chain of activities. When an activity that isn't the current one starts another screen, for example an earlier activity reacting later or one that finishes while handing off, that launch is never picked up. The walk can also end too early while network calls are still running, because quiet time keeps counting during them. Tests need to follow every activity the app opens, keep track of what has been opened since startup, and end on the screen the user actually sees.

Right now `follow` keeps one `current` activity. Every 200 ms settle it asks only that activity's shadow for `nextStartedActivity`, builds the next activity, and moves `current` forward. The loop ends after `quiet` milliseconds (2500 by default) pass with no new start, and then it returns `current`. Two things break this. Any start issued by an earlier activity in the chain is missed, because that activity is never asked again. And an in-flight HTTP request does not reset the quiet timer, so a slow response that later triggers navigation can come after the loop has already returned.

I'll keep an ordered `stack` of every activity opened since the last `start`, which `start` clears. `open` will push onto it too, so activities a test opens directly also count. `follow` adds `from` if it is not already there, then polls every entry on each pass. It iterates over a copy so that new activities can be appended while looping. It also resets `last` whenever the `ServiceHelper` OkHttp dispatcher reports running calls. I prefer this to just raising `quiet`, because a longer timeout slows every test and still guesses at network timing. Keeping the list on the shared object lets tests inspect the order of screens afterwards.

Choosing the return value needs care. Splash-style screens usually finish after launching the next one, so I return the last activity that is not finishing. If every one is finishing, I fall back to `stack.last()`. One edge case: a test that calls `follow` without calling `start` first keeps the entries from earlier calls. A test should check that a start issued later by a non-top activity is followed. It should also check that a delayed network response that leads to navigation ends on the right screen, and that `stack` lists the activities in the order they were launched.